The rewarded video adapter for LitMob still initializes the SDK through a separate, older init path. It ignores the process-wide init state that enforces the privacy consent gate, the single appId rule and the sharing of an init that is already running. The reward video adapter should go through that shared LitMob init state. It should report the same network name and version, so consent and appId checks apply to rewarded video as well.

Right now LtAdRewardVideoAdapter calls LtAdInitManager.getInstance().initSDK(...) before loading. It also returns LtAdInitManager from getMediationInitManager, and takes getNetworkSDKVersion and getNetworkName from it. The process-wide state lives in LtmbInitManager: consent, the one-appId rule, joining an init that is in flight, and retry after a failure. Because the adapter bypasses that manager, a rewarded load could probably start the SDK without consent, or under a different appId. The simplest fix is to let LtmbInitManager itself be the mediation init object. It should extend ATInitMediation and implement initSDK by resolving app_id through LtAdServerExtra.from(serverExtra).appId, which falls back to the default. It then delegates to ensureInitialized and maps onFail(code, msg) to callback.onFail(code + " " + msg). It also gives "LitMob" and "2.9.5" as name and version. I prefer this over wrapping one manager in the other, because two singletons holding init state is the bug itself.

The adapter then only swaps references and imports LtmbInitManager. The loading still starts only from the init success callback. Other LitMob adapters likely need the same swap. I should check whether LtAdInitManager has any callers left. Tests should pin down several things. Without consent, the result is "privacy" and init count stays 0. The same appId joins the init in flight, and another appId fails with app_id_mismatch. A failed init answers every waiter, and the next call retries. initSDK takes the appId from the extras, or from the trimmed default. A rewarded load end-to-end should forward its events.